The SectionHeadingRowBinding convenience factories, and those in the other binding classes, pass `gg.b` from `unnamed.gg` as the DataBinding component. That dependency is unclear and not part of the data binding library. The parameterless `inflate` and `bind` overloads should use the library's standard default binding component, so the bindings depend only on androidx data binding and behave the way standard generated bindings do.

Right now the three non-deprecated factories on SectionHeadingRowBinding each forward to a deprecated overload that takes an explicit component, and each passes `gg.b`. Those are the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, the single-argument `inflate(LayoutInflater)` and `bind(View)`. The Javadoc on the three-argument `inflate` also says it passes `gg.b`. It's unclear what `gg.b` holds. Passing DataBindingUtil.getDefaultComponent() is the documented way to get the component that was set globally, so that is what these factories should pass. It is read when each call is made rather than captured once, which probably matters if the default component is set after class load. The deprecated overloads keep accepting an explicit component and stay as they are.

I also have to swap the `unnamed.gg` import for `androidx.databinding.DataBindingUtil` and update the Javadoc so it names the new source. The same pattern runs through the other bindings: RatingViewBinding, the two loyalty fragment bindings and the payment component bindings. Their factories and comments need the identical edit, and any other file still importing `unnamed.gg` is worth a look. A test should check that `inflate` and `bind` hand the deprecated overloads whatever DataBindingUtil.setDefaultComponent installed, including null when nothing is set.